If I pull to refresh on the user tab of the home screen and then leave home before the profile comes back, the reply still lands in the destroyed fragment. It tries to bind the avatar and name and dismiss dialogs on views that are already released. Once the fragment is gone, the late reply should simply be ignored and the app should carry on normally.

Right now the refresh path in HomeUserFragment shows the progress dialog and fires UserService.getInstance().getUserInfo(Account.uid()).subscribe(...), but it discards the returned rx Subscription. onDestroy only calls super, so nothing stops the request. When the reply arrives after the fragment is torn down, onUserInfoResponse or onUserInfoError runs against views that no longer exist. Those callbacks bind the user info through bindUserInfo, dismiss the dialog and end the spinner.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because a refresh may never have started. Guarding each callback with an isAdded or view check would mean touching every callback. Cancelling the subscription drops the reply at its source. Each new refresh overwrites the field. An earlier in-flight request would then not be cancelled, which is probably acceptable but worth a look. The test should pin this down: add the fragment, trigger notifyFragmentRefresh, destroy the activity, idle, and assert that no data_error_try toast shows.